The `parseArguments` method in the Weibo editor fragment names its only parameter `paramBundle`. That name is meaningless and says nothing about what the bundle holds, which is the launching intent's extras: the task id, task type, uid, message, shared text, shared stream, tail text and the launch-camera flag. Anyone reading or maintaining this method has to work out its role from context. I want the parameter renamed to something that describes what it carries, so the method reads clearly. Nothing about how the editor parses its arguments or behaves should change.

Today `parseArguments(Bundle paramBundle)` finishes the activity when the bundle is null. Otherwise it reads "extra_task_id". If that is set, it loads the stored task through `mTaskDataHelper.query`. If not, it builds a new task from "extra_task_type" (defaulting to SEND), "extra_uid" (defaulting to `CurrentUser.getSelectedUserId()`) and, for non-send tasks, "extra_message". After either branch it applies `Intent.EXTRA_TEXT` as the task text and reads "extra_tail_text". It then loads a picture from `Intent.EXTRA_STREAM` when one is present, and calls `mPicSelector.takeCameraPhoto()` when "extra_action_launch_camera" is true. The logic is fine. The problem is only that `paramBundle` is an unclear, generic name that hides the fact that every one of these values comes from intent extras.

I'll rename the parameter to `extras`. That matches the Android convention for the bundle returned by `getExtras()`, and it sits naturally beside the `Intent.EXTRA_*` keys the method already uses. I considered a more specific name such as `arguments`, but it could be confused with fragment `getArguments()`. Whether callers pass intent extras or fragment arguments still needs a quick check, but `extras` fits both readings well enough. I'll keep the change to a pure rename and not restructure the method, for example by pulling keys into constants, so the review stays trivial.

Every use in the method body has to change with the signature: the null check and each `getInt`, `getSerializable`, `getLong`, `getString`, `getParcelable` and `getBoolean` call. A parameter name is not part of the Java call contract, so callers need no edits, and the compiler will catch any reference I miss. There is no new behaviour to test. The existing behaviour worth keeping covered is that a null bundle finishes the activity, a missing task id falls back to a SEND task for the selected user, and shared text overrides the task text.